ReplaceClipDialogFragment overrides a lifecycle hook and calls framework methods through unclear one- and two-letter names (d0, n0, y, A). Nobody can tell what it does. It should read as ordinary Fragment code, and its behaviour should not change.

Right now the fragment overrides d0(), calls super, and then calls n0(true, false). In onCreateDialog it takes its context from y(), checks it for null, and builds the TextView from a separate A() call. From how these are used, d0 is probably the stop callback and n0(true, false) probably dismisses while allowing state loss, which makes sense because the dialog may close after state has been saved. I am mapping them to onStop and dismissAllowingStateLoss rather than plain dismiss, which could throw after state is saved. y() becomes activity. For the TextView I am reusing that null-checked activity instead of the separate A() lookup, which is probably a context accessor that can throw when the fragment is detached. The KDoc that mentions y() also needs updating.

PlayerFragment, ColorTintDialogFragment and ProjectFragment are getting the same renaming. A test should check that the dialog goes away when the host stops, including after state is saved, without an exception. It should also check that the TextView is built from the activity's themed context.